When a Bluetooth connection to a BP5 or BP7 blood pressure monitor fails partway through, the RFCOMM socket that was opened is left open and still referenced. One such failure is connect() throwing, or the connection thread failing to construct. In the BP5 path, a failure to construct the connection thread is logged and then ignored, and the code carries on to start a thread that was never built. Failed attempts should release the socket, clear the stored reference and report failure cleanly, so that retries start fresh.

In the connect logic, the switch on device type creates bp5Socket or bp7Socket with createRfcommSocketToServiceRecord and then calls connect(). If connect() throws IOException, the method returns false without closing the socket, and the field keeps pointing at a half-open socket. The field also keeps whatever value it held from an earlier attempt until the create call replaces it. So if createRfcommSocketToServiceRecord itself throws, the field still refers to the previous, stale socket. Further on, building a BPConnection can throw IOException. That is only printed, and execution continues to bp5Thread.start() or bp7Thread.start() on a thread that was never assigned, or on an old one. The BP7 branch that broadcasts MSG_DISCONNECT_DEVICE and returns false also leaves its socket open.

I want one small static helper that null-checks and closes a BluetoothSocket and swallows any IOException from close. At each failure exit I call it and then null the field. At the top of each case I clear the field before creating the socket, so a throw from the create call can't leave the old socket referenced. I also change the two BPConnection construction catches to close the socket and return false, instead of falling through to start(). That matches how the other failures already report back to the caller. The ConcurrentModificationException catches I leave alone. Those catches wrap the same create and connect() calls as the IOException catches, and whether a socket can exist at that point probably needs a look.

Tests should check several things. A connect() IOException leaves the socket closed and the field null. A BPConnection constructor failure returns false and never calls start(). The BP7 disconnect path closes its socket before returning false. A retry after any of these failures creates a fresh socket.